IntroduceActivity wires its use-case events through two unclear, single-letter calls, `.c` and `.h`, on the stream from `useCaseDispatcher.getEvents()`. A reader cannot tell from the code that these narrow the events and then attach an observer. That makes the gallery-photo save, rollback-success, resign-failure and logout-failure handling hard to review. The activity should use the ordinary, recognisable filter-then-subscribe operators on that stream. Every observer must still see exactly the events it sees today. Screens elsewhere that use the same short forms should be made readable the same way.

Today each event hookup in IntroduceActivity follows one pattern. It takes `useCaseDispatcher.getEvents()`, calls `.c` with a predicate lambda, and then calls `.h` with a prebuilt `LambdaSubscriber`. The predicates carry the meaning. One matches events from `saveGalleryPhotoDataUseCase`. One matches a `SuccessEvent` from either `resignUseCase` or `logoutUseCase`. Two others match an `ErrorEvent` from resign and from logout, and they clear `isAccountDeleting` and `logoutProcessing` respectively. Nothing in the names `.c` and `.h` says what they do, so the wiring only makes sense after a reader has checked what they resolve to.

The fix I want is to spell these as `filter` and `subscribe`, the standard RxJava operators. That keeps the predicates and observers exactly as they are. I could wrap each pattern in a small helper that takes a use case and an event kind, but that would add a layer of naming just to remove one. The surrounding code already builds `LambdaSubscriber` objects by hand and calls `autoDispose` on them afterwards, so passing them to `subscribe` fits.

The details to keep straight are these:
- `subscribe(Subscriber)` returns nothing. That is fine, because each observer is held in a local and disposed through `autoDispose`, not through a return value.
- The gallery observer is tied to the "pause" group and recreated in `onResume`. The rollback and failure observers use the default group. None of that ordering changes.
- The rollback predicate keeps its parentheses, so the `SuccessEvent` check applies to both use cases.

The same short forms appear elsewhere. OCRConfirmActivity uses `.c` before `subscribe`, and EditMyIconFragment uses `.l` on an Observable. Both should become `filter` too. Other call sites probably need a search for any remaining uses.

A test should fire events through the dispatcher and check the following:
- A resign or logout success reaches the rollback observer, and their errors do not.
- A resign error resets only `isAccountDeleting`, and a logout error resets only `logoutProcessing`.
- Gallery-save events reach their observer only while the screen is resumed.